The WeChat Pay version check in the activities-detail view model compares the client's reported API level against a bare number, and the other payment screens repeat the same literal, once written in hex. The threshold should come from the WeChat SDK's own definition, so every screen stays in step and is readable.

Right now ActivitiesDescViewModel rejects payment when api.wxAppSupportAPI is below 570425345. It then shows the "当前版本不支持微信支付" toast and returns. The same literal appears in the deposit, out-money, car-info, member, balance, WzDesc, pay-order and home view models. RideCard8ViewModel writes it as 0x22000001, which is the same value. HomeViewModel uses the inverted form, >=. Nobody can tell what the number means without the comment, and the copies could drift apart. Rather than add a shared constant of our own in the base module, I'll use the SDK's Build.PAY_SUPPORTED_SDK_INT. That ties the check to WeChat's definition of the minimum pay-capable API.

I still need to confirm in the SDK that this constant holds the same threshold. Otherwise some clients right at the boundary would flip between allowed and refused. Each file needs the com.tencent.mm.opensdk.constants.Build import. I should check that no file already imports another class named Build, such as android.os.Build. If one does, it needs an alias. The comparison direction, toasts and early returns stay exactly as they are. A test should pin the boundary: a client reporting exactly the constant proceeds to payment, and one reporting one less gets the toast.